The privacy dialogs class still relies on the old app-info and preference helpers and the old dialog-builder API. The permission dialogs, payment manager and virtual-call screen are moving to the shared utility library and the new dialog library, and this class needs to follow so the whole project uses one set of libraries. Behaviour must stay exactly as it is:
- the non-dismissable privacy prompt with agree and cancel,
- the exit prompt,
- the cancelable notification prompt,
- the settings intent carrying the app's package name,
- the seven-day "notifyDate" reminder rule.

Today this class builds every dialog through DialogBuilder from the old ui.dialog.layer package. The privacy dialog sets its layout with setLayout and makes itself non-cancelable, both by back and by an outside tap. It supplies zoom animations through a DialogAnimatorProvider that implements enterAnimator and exitAnimator. It wires the agree and cancel buttons with setButton and fills the text in a setContent callback that looks views up with getView. The app-details settings intent takes its package name from AppInfo.getPackageName. The notification reminder reads and writes "notifyDate" through PreferenceHelper.getInstance and putString.

The neighbouring classes are switching their dialogs to layer.core.dialog's DialogBuilder, DialogHelper and DialogAnimators. They are switching preferences and toasts to the blankj utilcode SPUtils and ToastUtils. If this class stays on the old helpers, the project keeps two dialog stacks and two preference entry points side by side. That mix is what I want to remove.

I could write a thin adapter that keeps the old method names and forwards to the new builder, which would leave this file untouched. But the other classes call the new API directly. I'd rather every caller speak one vocabulary than keep a shim that only this file uses.

The mapping is mostly one name for another:
- setLayout becomes setContentView.
- enterAnimator and exitAnimator become showAnimator and dismissAnimator.
- setButton becomes setOnClick.
- setContent becomes setOnInit.
- getView becomes findViewById.
- setDismissOnClick becomes setDismissIds.
- AppInfo.getPackageName becomes AppUtils.getAppPackageName.
- PreferenceHelper becomes SPUtils, with putString replaced by put and getString kept.

The file uses both argument orders for click handlers: the listener followed by ids, and for tvNotification an id followed by a listener. I'll keep each call's order and confirm the new builder has both overloads. The DialogAnimators.zoomIn and zoomOut calls keep their names.

A few things need care. The agree handler must still call privacyListener.onAgree before dismiss. Cancel must still leave the privacy dialog up and open the exit dialog over it, with the (BaseActivity) cast unchanged. The exit dialog's fast-click guard through BaseActivity.isFastClick stays as is. The notification dialog must stay cancelable, and its close icon must dismiss without opening settings.

On the preference side, I still need to check whether SPUtils.getInstance and the old PreferenceHelper.getInstance point at the same SharedPreferences file. If they differ, a stored "notifyDate" would not be found after upgrade, and the reminder would fire at once for users who saw it recently. That needs a look, and possibly a migration, before I consider this done. Other files changed alongside this one also move "chance_count" and add "isPaying" through SPUtils, so whichever store SPUtils uses has to be the one everything reads.

Tests should pin down the reminder rule:
- With notifications enabled, nothing is shown or written.
- With no stored date, the dialog shows and today's date is stored in the yyyy-MM-dd format.
- A stored date seven days back shows the prompt and rewrites the date.
- A date six days back does neither.

For the dialogs, a test should confirm that:
- tapping agree calls onAgree and then dismisses;
- back and an outside tap do not close the privacy or exit dialogs;
- the settings intent's data is "package:" followed by the app's own package name.